Each screen wires its "back" header button (ll_back_view) to its own one-off listener class. OneSetFragment has FinishOnClickListener, ColorSetFragment has FinishActivityListener2, and the OTA screen has OtaBackClickListener. They all do the same thing. I want one shared back behaviour used everywhere, so the screens stay consistent and the listener set shrinks.

In OneSetFragment the ll_back_view click goes to FinishOnClickListener, constructed with the fragment itself. That probably just reaches back through the fragment to finish its host activity. Sibling screens do the same job through their own classes. The project already has a BackClickListener, imported in GroupManagerActivity. I'll construct it from the activity directly, getActivity() here and `this` in DeviceOTAActivity. That way the listener needn't know anything about the fragment type. This is better than keeping a fragment-aware variant per screen. One thing to watch: getActivity() is read when the view is set up, which should be non-null at this point in the fragment's view creation. I still need to confirm that BackClickListener's behaviour matches what FinishOnClickListener did, in case the old one did something more than finish the activity.

The same swap goes into ColorSetFragment and DeviceOTAActivity. After that, the old listener classes probably have no users left and can be removed once I check for other references. A test should tap ll_back_view on this screen and assert that the host activity is finishing.